The rows container view in the TV browse screen does not line up with the leanback and RecyclerView APIs it extends. Its listener overrides and several calls use short names (a, b, e, f, g, h0, A) that match no real callback or method, so the overrides never take effect and the view cannot be built against the library. It also gets the screen size from an older display helper. The view should use the library's real callbacks and methods and the project's current screen-size helper, so it builds and keeps wiring row listeners, selection and sizing as it does now.

The view is a VerticalGridView subclass that drives its rows through an ItemBridgeAdapter. In its constructor it sets an OnChildViewHolderSelectedListener and an ItemBridgeAdapter.AdapterListener. The adapter listener bodies are clear in intent: one attaches the row's item-selected and item-clicked listeners, one sets up the shared view pool and marks the row unselected, one clears both listeners, and one marks the row unselected again. But they are declared as overrides of methods named b, e, f and g. Those names are not part of AdapterListener, so they cannot override anything. The same problem shows in setOnItemViewSelectedListener, which calls h0 on each child, and in setRowSelected, which calls A on the RowPresenter.

The fix is to give each override and call its real library name, matched by what the body does. The listener that attaches listeners belongs in onAttachedToWindow, and the one that detaches them in onDetachedFromWindow. Pool setup plus deselect belongs in onCreate, and the plain deselect in onUnbind. The selected-child callback is onChildViewHolderSelected. h0 is getChildViewHolder, and A is RowPresenter.setRowViewSelected. I rename in place rather than wrap these in helpers. The bodies are already right, and an extra layer would only hide the mismatch.

For screen size I switch from DisplayUtils.getScreenSize to the screenSize extension in app.support2, read off the Activity. The lazy block keeps its two branches. In edit mode it still returns a fixed 1920x1080, and at runtime it still casts context to Activity, so a non-Activity context still throws on first use. The forced AT_MOST measure spec is still computed once from this value. I should still check that the extension returns the same Size the old helper did, so the measure caps don't shift.

Other code needs the same treatment. The list row presenters I rely on need their init calls and overrides moved to setShadowEnabled, setHeaderPresenter, setSelectEffectEnabled, setRowHeight, isUsingDefaultListSelectEffect and createRowViewHolder. The header presenter needs onBindViewHolder, onCreateViewHolder, onUnbindViewHolder and onSelectLevelChanged. Otherwise the rows this view hosts would also fail to hook into leanback. The cast in setOnItemViewSelectedListener still assumes every child came from itemBridgeAdapter, so that assumption needs to hold for any view added to this grid.

A test should show these effects. Attaching a row sets its item-selected and item-clicked listeners, and detaching clears them. A newly created row is set up with the shared pool and marked unselected, and unbinding marks it unselected again. setOnItemViewSelectedListener reaches every child currently attached. setRowSelected reaches the presenter's selection state. The measured width and height never go over the screen size.